When picking a Google Analytics profile, the panel should preselect the profile that matches the site's host. Today this match can fail: hosts and profile names are not reliably stripped of the host prefix, and a host in mixed case does not match. The right profile should be preselected whatever the casing.

The controller takes the site's host from `url.getUnicodeHost()`. If the host begins with `hostPrefix`, it cuts the prefix off with `substring(4)`. `findMatchingProfile` does the same to each profile name. That only works while `hostPrefix` is exactly four characters long; any other length leaves part of the prefix behind or eats into the host. I will use `hostPrefix.length()` in both places, so the stripping always follows the constant.

The comparison also lowercases the profile but not the host it is given. A host with capitals therefore never passes the first `contains` check. I will lowercase `domainHost` where `AccountSelectionListener` passes it in, rather than when it is stored, because the stored value may be used elsewhere. Any other callers of `findMatchingProfile` still need a look.

Tests should cover:
- a prefixed host and a prefixed profile name, each stripped to exactly the bare host;
- a mixed-case host matching a lowercase profile;
- names without the prefix, which should stay untouched.